The app-update download in the updater utility leaks resources. The background thread opens an HTTP connection and a file output stream for the APK, and if anything throws partway through, neither the streams nor the connection are released. Even the normal path may leave things open. Every exit, successful or failed, should close the streams and disconnect, so repeated update attempts do not pile up open files or sockets.

Right now the download thread's run method declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for apk as locals inside the try block. When an exception is caught, the stack trace is printed, and nothing closes those streams or calls disconnect. They are out of scope in the catch, so nothing there could close them anyway. The success path only sets ok to true. Whether the streams get closed somewhere inside the copy loop still needs a look, but the failure path clearly has nothing. I'll hoist conn, in and out above the try, initialise them to null, and release everything in a finally block, so the ok flag and the runOnUiThread callback stay as they are.

I'm staying on Java 6-compatible style, not try-with-resources. The HttpURLConnection isn't Closeable, and the three resources are created at different points. So I'll add a small private static closeQuietly(Closeable) that null-checks and swallows IOException. Swallowing is fine here because a close failure shouldn't flip the download result. I close out before in, then disconnect if conn is non-null. Each close gets its own null check, which covers failures before the streams exist, such as openConnection or FileOutputStream throwing. For a test: force an exception mid-copy and check that the output stream is closed and disconnect is called, and that a successful download still reports ok.